The Robolectric screen tests have each grown their own copies of the same plumbing. There is resetting the default EventBus by reflection, reading a TextView inside a section, opening a section's editor, typing into an EditText or the counting edit widget, and the whole photo-picker-plus-crop dance for avatars. The resume hub test, the job publishing test and the my-info test each repeat some of this, and some tests borrow helpers from another test class. The shared test helper should offer these steps once, so every screen test reads as intent rather than wiring.

Right now the resume hub test carries its own static freshBus, which nulls EventBus's defaultInstance by reflection. It also has its own text(Activity, section, id) that digs a TextView out of a section view. The publishing test has an identical freshEventBus under another name. The my-info test imports click, text and type from PersonFragmentTest, so one test class leans on another's internals. Each avatar test writes a PNG into the pictures directory and clicks the avatar row. It then pulls the ListView out of PhotoPickerActivity's content view, clicks the first item, forwards the picker's result to the host, and fakes UCrop by copying the file to EXTRA_OUTPUT_URI and sending RESULT_OK back.

The cause is that Ui holds idle, waitFor, next, login and a few other helpers, and everything else is written in place. I want one copy of each step in Ui. freshBus resets the bus and also turns ButterKnife's DebouncingOnClickListener "enabled" flag back on. A test that ends between a tap and the posted re-enable would otherwise leave the next test's first click swallowed. I also want click (performClick and then idle, for the same debounce reason), type, which works for both EditText and FJEditTextCount, text in a section-scoped form and a plain view form, openEditor, pickAndCrop, and layout for measuring a decor view.

The other shape the code hints at is keeping helpers in a base test class, or leaving them static in PersonFragmentTest as they already are. A base class would force a superclass on tests that share nothing else. Importing from a sibling test couples unrelated suites. Ui is already the static utility every test imports, so it is the natural home. freshBus should wrap ReflectiveOperationException in an AssertionError so setUp methods can drop their throws clause.

There are some edge cases. openEditor has to cover both entry points: the edit link when the section has content (tv_add_thing_edit) and the empty placeholder when it doesn't (ll_add_thing_empty). That is why it takes a boolean. It also has to pause and stop the hub's controller before fetching the next activity, as the inline code did. text needs an overload without a section so it can read an EditText's current value directly. type must call setEtText on FJEditTextCount and setText on a plain EditText. pickAndCrop could generate its image with ImageIO instead of relying on a classpath resource, which removes the file-copy setup from each caller. It still has to write the cropped output to the URI UCrop was given, because the screen uploads that file.

MyInfoActivityTest's setUp now calls Ui.freshBus too, which it didn't before. The publishing test's open helper and its manual measure/layout block move to the shared versions, and its unused imports go. PersonFragmentTest's click, text and type probably become redundant and need a look, along with any other callers of them. Login flows can use a login(screen, phone, password) overload that types both fields and taps the login button.

The existing tests are the check. The hub shows its sections and the education editor prefills "中山大学" and saves "华南师范大学". The description editor saves "踏实肯干" into position_info. The avatar upload ends with the "上传头像成功" toast and a thump matching upload/\d+\.png. Running the suites in one JVM in any order should pass, which confirms that the bus and debounce reset really isolates them.